DwgFileStatus stores the server's file UUID in a field called fileName and its file type in a field called count. Readers of the sync code need a comment to decode this, and the misleading names invite bugs. The fields should be named for what they actually hold.

Right now, when DwgSyncJob finds that the server's file has been updated, it puts info.fileUUID into status.fileName and info.fileType into status.count, then sets updateStatus to UPDATE. Later, when building the result, it copies status.fileName into result.serverUuid and status.count into result.fileType. A comment sits there only to explain the mismatch. These reuses are pure misnaming. The values are correct, but anyone touching DwgFileStatus could reasonably use fileName for an actual name.

I'll rename the fields in DwgFileStatus to serverUuid and fileType, and update its class doc. Then I'll fix the two write and read sites here and reduce the comment to a plain statement. Adding new fields beside the old ones would leave dead, confusing members, so a straight rename is cleaner. The types stay String and int, so behaviour is unchanged. Any other users of fileName or count still need a look, and the compiler will flag them. A test should check that an UPDATE status carries the server's fileUUID and fileType through to result.serverUuid and result.fileType.